The login screen's "server data received" notification is still built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and are gone on newer Android SDKs, so the app can't keep building against them. The notification should still show the same icon, ticker, time, title, text and tap action, and it should still clear itself when tapped.

Today LoginActivity creates the notification with new Notification(icon, tickertext, meow). It ORs FLAG_AUTO_CANCEL into flags and then calls setLatestEventInfo with the application context, contentTitle, contentText and contentIntent. That API is deprecated and removed in later SDKs. The fix is to build the same notification with Notification.Builder. I map icon to setSmallIcon, tickertext to setTicker, meow to setWhen, title, text and intent to their setters, and the auto-cancel flag to setAutoCancel(true), then call build(). Creating the notification has to move below the PendingIntent, because the builder needs it at construction time.

I'm choosing the platform builder over NotificationCompat to match NotificationService, which gets the same builder conversion. I still need to check that minSdk is at least 16 for build(). The notify call with SERVER_DATA_RECEIVED stays unchanged. A test should check that the posted notification carries the ticker, title, text and intent, and that FLAG_AUTO_CANCEL is set.